On the TV login screen, confirming a login code sends a request whose subscription is handed to `videoUrl`, which does not look like the screen's container for subscriptions. The request should be tracked and released like network calls on other screens, so a response cannot act on a screen that is already gone.

Right now `login()` builds the `confirmTvLogin(this.loginCode)` call on the io scheduler, observes on the main thread, and passes the resulting `DisposableObserver<Result>` to `this.videoUrl.b(...)`. It is unclear what `videoUrl` is or what `b` does with the observer. The name points to a URL, not to a place that keeps subscriptions. The callback can close the screen on code 0 or show a toast for any other code, so it should be tied to the activity's lifetime. Other screens, such as the shared-device and voice-message screens, register their calls with `disposables.add(...)` or `compositeDisposable.add(...)`, and I am following that pattern.

I am not adding a new container. I am using the activity's existing `disposables` field. I still need to confirm that this field is a CompositeDisposable and that it is probably cleared in `onDestroy`. The result handling stays as it is: code 0 closes the screen, and any other code shows a toast and leaves the screen open. A test should check two things. A login that finishes while the activity is alive still closes the screen on code 0. Destroying the activity before the response arrives means no toast or finish happens.